When several files are moved into the chat room at once, the outgoing file messages are appended to the message list from a background thread while the adapter reads that list on the main thread. This can crash or show wrong items. Every list change and send should run on the main thread.

Right now the loop that turns moved files into outgoing type-3 messages runs on a worker thread. For each file it sets isLoading to 1 and fileName on msgBean, then calls mList.add(msgBean) and uploadImageSuccess directly on that worker thread. Only the notifyItemChanged and scrollToPosition calls are posted through handler. So mList, which backs the RecyclerView adapter, is changed off the main thread. A layout pass or a scroll can read it at the same moment and fail, for example with an inconsistency or index error. uploadImageSuccess probably touches the list or UI too, which still needs a look.

I could wrap only the add in its own post. I would rather move both the add and the send into the existing handler.post block, ahead of the notify and scroll. That keeps the order add, send, notify, scroll for each message, and each file's captured values stay bound to its own post. A test should move several files and check that every message appears once, in order, with no crash.